In getContactName, the local variable that holds the looked-up display name is called phoneNumber, which misdescribes it. The same wrong word appears in the log message and the return value. It should be renamed to match what it holds, so readers aren't misled. Behaviour must stay the same.

getContactName takes an incoming number, queries ContactsContract.PhoneLookup for DISPLAY_NAME and _ID, and on the first row it reads the DISPLAY_NAME column into a local called phoneNumber. It logs that value and returns it. If there is no row, it closes the cursor and returns "unknown number". The value is a contact's name, but the local is named phoneNumber, and incomingNumber is the actual number. A reader could easily mix the two up or assume the method echoes the number back.

I will rename the local to contactName in all four places it appears: the declaration, the assignment, the log line and the return. The query, projection, cursor handling and fallback string stay as they are, so behaviour does not change. Because the variable is local, nothing else in the project needs to change.